The promo-code deep link strategy still depends on the old deep-link API: ProfileRepository, DeepLinkHandleUseCase and DeepLinkModel.PromoCode. Other strategies now use UserManager, DeepLinkBuilder and DeepLinkTarget. Because of this mismatch the promo-code strategy no longer fits the updated base strategy. Promo-code links should keep working for authorized users with a selected profile, passing only the promo code string on.

PromoCodeStrategy currently extends AuthProfileDeepLinkStrategy without a type argument. It hands the base a lambda typed on DeepLinkModel.PromoCode, which calls deepLinkHandleUseCase.handlePromoCode with the link's promoCode. It overrides getModelClass to return a plain Class<*>. The rest of the deep-link layer has moved to DeepLinkTarget, and the base class probably now takes the target type as a generic parameter and asks subclasses for getTargetClass as a Class<out DeepLinkTarget>. So this strategy has to follow.

I switch the constructor to take UserManager and DeepLinkBuilder. I parameterize the base with DeepLinkTarget.PromoCode, which lets the lambda parameter be inferred instead of annotated, and I call promoCodeDeepLink with only the promoCode string, as the class doc promises. I keep the constructor parameter names, profileRepo and deepLinkHandleUseCase, so named call sites probably don't break, even though the names now fit less well. I also keep the explicit class override and update its reminder comment, because the base still needs the runtime class, and a mismatch between the generic argument and getTargetClass would silently misroute links. Whatever wires this strategy into DI still needs a look so it supplies the new dependencies. A test should check that a PromoCode target causes promoCodeDeepLink to be called with exactly its promoCode, and that getTargetClass returns DeepLinkTarget.PromoCode's class.